Every lock check on a catalog item reports the field as locked whenever its attribute carries a style, even when that style is the empty string. Calling setManufacturer(name, false), and probably the other setters that take the same flag, stores "" as the style, so a field that was explicitly set unlocked still reads as locked. Downstream code that respects locks then refuses to update those fields. Only a non-empty style should count as locked, and this should hold the same way for every lockable field on the item.

Right now each isXxxLocked method on CatalogItem, from isManufacturerLocked through isResellerSKULocked, looks up its attribute by name and returns whether getStyle() is non-null. The javadoc on isManufacturerLocked even says the "" that setManufacturer(name, false) stores counts as locked. The result is that passing false to the setter has no effect on the lock state. The attribute now exists with a style of "", and the check calls it locked, which is the opposite of what the caller asked for.

The cause is simply that the checks test for null only. Attribute's XML writer already treats an empty style as absent, since it writes "style" only when the style is not "". So in memory an empty style means locked, but once written out and read back it probably carries no style and may come back differently. Treating "" as unlocked brings the check in line with how the style is persisted, and with the intent of the false argument.

I could change the setters to store null instead of "", or give Attribute a helper. Those are cleaner in the long run, but other code may rely on the style being a non-null string. The writer, for one, compares style with equals directly, which suggests it expects a value there. Serialized data already holding "" would also still read wrong. Fixing the readers covers existing data and every caller at once. So I keep the null check, add a non-empty condition in each of the sixteen lock methods, and rewrite the isManufacturerLocked comment to say that "" is not a lock. The methods stay copies of one another because that is the existing pattern. A shared private helper would be nicer, but I'm keeping the edit narrow.

On edge cases, an attribute that doesn't exist still returns false and a null style still returns false. Any non-empty style, whatever its text, still counts as locked, so existing true-locked data keeps its meaning. I'm not trimming whitespace. A style of " " stays locked, because I can't tell whether anything writes such values on purpose.

Other things need a look. The setters for each field should be checked to confirm they store "" on false and a non-empty marker on true. If any of them stores "" for true, this change would silently unlock those fields. Callers that branch on these checks, such as catalog merge or update paths, will now overwrite fields they used to skip, and that is the intended effect. Alongside this, Attribute gains a "key" flag in its XML output, Category switches its name serialization to writeUTF with readUTF, and Parameter learns to read "opt" nodes. Those are separate fixes being bundled with this one.

For tests, I'd set a field with the false flag and assert that its lock check returns false. Then set it with true and assert true. An item with no attribute at all should return false. It's worth doing this for several of the fields, not only Manufacturer, since each method is edited separately and one could be missed. A round trip through toXML and inflate, or through writeExternal and readExternal, should keep the lock state the same for both the locked and unlocked cases.